Several fragments and adapters still reach their views through an unclearly named field. Examples are `fragment.T` for a fragment's root view and `holder.a_4` for a holder's item view. This makes the code hard to read and tied to internals. In the withdraw confirmation callback, and in the related classes changing with it, view lookups should go through the standard, readable accessors. Visible behaviour must stay the same.

When the next trade date arrives, `ConfirmCallback` does the following. It submits the view model's `withdrawOrders` to the adapter. It fills `tvConfirmSellDate` from the first order's date, or an empty string. It sums the totals into `tvSellTotal`, using market value for redeem-all orders and amount for the others. Then it hides `loading_layout`. Each of those three lookups goes through `this.fragment.T`, a field whose meaning is unclear from its name. The sibling classes have the same problem with `T` and with `a_4` on view holders. I'll switch to the public `getView()` accessor, which reads clearly and matches Android's fragment API. I won't add a fresh alias field, because that would just be another name for the same root view.

One edge case matters. `getView()` can return null if the callback fires after the fragment's view is destroyed. The current code would fail there just the same, so I'm not adding a null guard here. That means behaviour doesn't change, but the lifecycle timing probably deserves a separate look. `AcceptWarningFragment` already null-checks its `view3`, and that check stays. `AdjustSummaryAdapter` gets the matching `itemView` rename, and `PortfolioAdapter` gets the `itemView` and `ViewHolder` renames. A test should pin down that after the callback runs, the date text, the formatted total (redeem-all at 1,500.00 plus partial 200.00 gives 1,700.00) and the hidden loading layout are unchanged.